If the backup management screen is destroyed while a backup or restore is still running, for example because the device rotates or the user leaves, the finished job still tries to act on the dead screen. It dismisses a dialog that belongs to it and shows a result dialog or message on it. The progress dialog is also left attached to a destroyed window, and the background worker thread is never stopped. The wanted behaviour is this: once the screen is gone, no result appears on it, the progress dialog closes, and the worker thread ends after the running job finishes. A test should cover this case.

Right now BackupManageActivity runs every listing, backup and restore on a single-thread executor, `io`. When doBackup or doRestore finishes, it posts a lambda to the main-thread `ui` Handler. That lambda dismisses the local ProgressDialog `pd` and then shows the outcome, a success message built from `res.fileCount` or an error. The activity has no onDestroy. Nothing ties the executor, the dialog or that final post to the activity's lifecycle. If the activity is destroyed mid-job, the executor thread lives on. The post then runs against a destroyed activity and tries to show UI on it, and the progress dialog, which is set not cancelable, stays tied to a dead window.

I want the job itself to keep running. Stopping a zip or restore halfway is worse than letting it finish, and the existing comment already says the job cannot be stopped. What changes is who sees the result. I'll keep the current dialog in a field, `progress`, assigned in both doBackup and doRestore. I'll add an onDestroy that dismisses it if it is set and then calls `io.shutdown()`. I'm using shutdown rather than shutdownNow because shutdownNow would interrupt the worker and could abort a write. Plain shutdown lets the current task and any already queued tasks finish, and the thread then exits once the queue is empty. At the top of each final post I'll add a guard: `isFinishing() || isDestroyed()` returns early, so nothing is dismissed or shown on a dead activity. The class comment on `io` and the comment about what dismisses the dialog both need updating to mention onDestroy.

There are some edge cases. A refresh that was queued behind a backup is not discarded by shutdown; it still runs after the backup, because shutdown only refuses new tasks. Any later submit on a shut-down executor would throw, so I should probably check that nothing calls refreshList or submits work after onDestroy. A single field is enough because the executor runs one job at a time and the dialog is modal. A restore uses the same pattern, so it gets the same guard.

In BackupTest I'll add a test that blocks the worker partway through writing. I'll register an OutputStream for the target document, "slow.zbg", whose write records the current thread, signals a `writing` latch, and waits on a `destroyed` latch. The test opens the screen, picks the directory, starts a backup named "slow", and captures the progress dialog. It waits for the write to begin, then destroys the activity with the instrumentation's callActivityOnDestroy. After that it releases the latch, joins the worker with a timeout, and idles the main looper. The assertions are: the worker thread is no longer alive, the progress dialog is not showing, and the latest dialog is still that same progress dialog, so no result dialog appeared. The alive check catches a missing shutdown, and the last check catches a missing guard.

The storage-full test already builds the same document URI from `tree` and `folder`, so I'll move that into a small helper, `document(name)`, and use it in both tests. The test also needs imports for assertSame, InstrumentationRegistry and CountDownLatch.